The auction's start only collects the adapters' results until the flow finishes. The timeout it is constructed with and the max-priority condition it is given do not bound that collection. A slow adapter can therefore hold the auction open, and the auction keeps waiting even after every max-priority bid has arrived. The wanted behaviour: the auction should stop at its timeout or once all max-priority bids are in, and it should still be resolved on completion. This should match the existing start coroutine's behaviour instead of a second, weaker copy of the same loop.

Today `start` opens a `coroutineScope` and launches a job on `mainDispatcher`. That job collects `adaptersFlow` into `onResult`. It records any throwable as `error` unless `isInterrupted` is set, and on normal completion calls `interrupt(false)`. Nothing in that loop uses `timeoutMillis` or `priorityCondition`. The project already has `AuctionStartCoroutine`, which does the full job: it applies a flow timeout, counts down max-priority bids on `priorityCondition` and ends early by throwing inside the flow, and in `onCompletion` resolves the auction unless it is interrupted. It is written against an older `AuctionRunner`, using `auctionJob`, `adapters`, `processBidResult`, `interrupted` and `resolve`.

I would rather move that coroutine next to `Auction` and point it at this class than grow the inline loop into a second copy. The moved class becomes generic over `AdT` and takes an `Auction<AdT>`. It stores its launched job in `auction.job`, reads `adaptersFlow`, calls `onResult`, checks `isInterrupted` and resolves through `interrupt(false)`. It also logs `priorityCondition.type` where it used to log `settings`. The price is visibility: `adaptersFlow`, `priorityCondition`, `timeoutMillis`, `mainDispatcher`, `error`, `job`, `tag`, `isInterrupted` and `onResult` lose `private`. The class stays `internal`, so this exposure stays within the module. The early-stop exception needs its own internal type in this package. The logger calls in the coroutine switch to `DalvaVelLogger`, which needs lazy `log(level) { }` overloads, including one that takes a throwable.

`start` keeps its shape. `coroutineScope` still waits for the launched job, and a missing result still maps to `Failure("ERROR")`. I need to check how the coroutine handles the timeout and the interrupt exceptions. After an interrupt they must not be stored as `error`, and `error` is probably set from the coroutine now, but I have to confirm that. I also need to check whether `mainDispatcher` is still honoured, since the old loop launched on it explicitly.

Tests should pin down several cases. An auction with a stalled adapter ends at the timeout with the best result so far. The auction ends as soon as the last max-priority bid arrives. Normal completion resolves exactly once. An external interrupt skips resolution in `onCompletion` and records no error.